After the app's resources were regenerated, screens that refer to resources by raw numeric IDs show the wrong text or colours, or crash. In the profile screen the toolbar colour, row titles and hints (coins, coupons, cash), the layouts, the customer-service dialog and the logout confirmation all point at IDs that no longer match the intended resources. The same happens in item selection, the Instagram profile, the cart summary, address rows, profile editing and timeline sharing. Every hard-coded resource reference needs to point at the correct resource again so these screens look and behave as before.

In ProfileFragment, almost every resource is reached through a literal integer rather than a named constant. `getResources().getColor(2131361801)` sets `toolbarColor`. `getString(2131165563)` and its neighbours set the row titles in `initItems`. `getString(2131165538, ...)`, `2131165316` and `2131165637` format the coin, coupon and cash hints. `inflater.inflate(2130903179, ...)` builds the view, `2130903178` inflates the customer-service dialog, and the logout `AlertDialog` takes its title, message and buttons from another group of literals. These numbers only mean something while they match the generated resource table. Once the table is renumbered, each literal resolves to some other resource of the same range, or to nothing at all. That gives wrong labels, wrong colours, a `Resources.NotFoundException`, or a layout without the views that `onViewCreated` expects.

The cause is the renumbering itself. The code stays correct in intent, but its numbers are stale. So the job is to map each old ID to the ID that the intended resource now has. The string range moves from 2131165xxx to 2131231xxx, colours from 2131361xxx to 2131624xxx, and layouts from 21309xxxxx to 21309696xx. I can't shift by a constant offset, because the spacing inside each type changed. For example, 2131165254 becomes 2131231751 and 2131165259 becomes 2131231754. Each entry has to be looked up by its resource name.

The code points to an obvious alternative. The dialog already uses `R.id.kefu1` through `R.id.kefu3`, so I could replace every literal with an `R.string`/`R.color`/`R.layout` constant and never face this again. That is the better long-term shape. It needs the correct name for each number, though, and that still needs a careful look across many files. For now I keep the literals and update them consistently. That keeps the fix narrow and easy to check against the new table. Moving to named constants can come afterwards.

Some values did not move and should stay as they are. The attribute ID 2130772190 passed to `ViewHelper.resolveResourceId` is unchanged, and so are the drawable IDs for `iconRes` (2130837721 through 2130837729). I shouldn't touch them. Shared IDs must map the same way everywhere they appear. The toolbar colour 2131361801 also colours the tab indicator in ItemSelectActivity and the price span in CartFragment$2, and all three become 2131624961. The cash format 2131165637 used in `refreshItems` is the same one InstagramPersonActivity uses, so both become 2131231808. The coin format 2131165538 is shared the same way, as is the cancel button 2131165254 in ProfileModifyPresenter. Format strings are the riskiest part. The row 5 hint passes one int, the sum of `cash` and `holding_cash`, and the new string must still take exactly one integer argument, or `getString` will throw or print garbage.

The other places need the same remapping: ItemSelectActivity (layout, title, string array, tab view and tab text IDs), InstagramPersonActivity (layout, stat strings and highlight colour), ProfileModifyPresenter's dialog buttons, the timeline delete prompt, CartFragment$2's price strings, and AddressViewHolder's ID-card texts and colour. Further files probably carry literals from the same old ranges, so I should search the whole source for any remaining 2131165xxx, 2131361xxx, 2130903xxx or 2131230xxx/2131493xxx value.

A test should inflate the profile fragment and check that the toolbar colour, every row title and the logged-in hints resolve to the expected strings. It should cover both the logged-in and logged-out cases, because the hints are null when logged out. The cash hint should show the summed value, for example 120 plus 30 giving 150. Beyond that, a check that each literal ID used in code resolves to a resource of the expected type and name would catch the next renumbering before it ships.